The members injector for GuestHomeFragment claims to implement MembersInjector, but it has only an empty no-argument constructor and static per-field helpers. It cannot fill a fragment instance by itself. It should receive its reducer, middleware delegate and fragment provider dependencies and inject all three fields in one call. Without this, injection has to be done by hand, field by field.

Today GuestHomeFragment_MembersInjector has an empty constructor and no injectMembers method. That means it probably does not even satisfy the MembersInjector contract. Callers have to invoke injectReducer, injectMiddlewareDelegate and injectFragmentProvider one by one, and the class comment warns that a field stays null until its helper runs. I want the injector to hold a javax.inject.Provider for each of the three dependencies, passed in through its constructor. Then injectMembers can call the existing static helpers in turn with each provider's get(). I keep the static helpers as they are, because other generated code may still call them directly. The sibling injectors for MainActivity, HelloFriendsTabFragment and the initializers get the same shape, so the pattern stays consistent.

Providers are resolved at injection time, not at construction time, so each injectMembers call gets whatever the provider hands out. Whatever builds this injector now has to pass three providers, and that call site still needs a look. A test should check that injectMembers sets all three fields from the supplied providers and leaves none of them null.